Plot windows are opened everywhere through a plain show() call on PlotWindow. The name is easy to confuse with an inherited, possibly deprecated, window method. Callers need one clearly named entry point for making a plot window visible, and every call site should use it consistently.

In this thread, the 4PT surface plot and the later pw both open through show() right after construction or setup. The same pattern appears in many other threads and testers. The generic name probably collides with, or is inherited from, a toolkit window method. A dedicated PlotWindow method makes it clear which behaviour callers get. It also lets PlotWindow decide how to make itself visible, for example on the right UI thread. Changing PlotWindow's own show() would leave that ambiguity in place, so I am renaming the call at every site instead.

The rename is mechanical. Call order stays as it is: some sites still configure plotters, titles or debug mode after the window opens. Any call site that is missed would keep calling the old method, so I need to grep the whole project. A test should check that a constructed PlotWindow becomes visible after the new call and that its signals are still plotted.